The GraphQL data marshallers, including the one for the orderPrices subscription, implement single-letter types and methods such as p, r and a(). That makes the code hard to read and maintain. They should use the readable Apollo API names while behaving exactly as they do now.

DataMarshaller4 implements the interface p and overrides a(r writer). It writes the single field OrderPricesSubscription.Data.fields[0] through writer.a(...). It passes orderPrices' marshaller when orderPrices is non-null and null otherwise, so a missing value is written as null rather than skipped. The cryptic names say nothing about intent. I want this class to use ResponseFieldMarshaller, marshal(ResponseWriter) and writer.writeObject instead.

I'm renaming across the whole set of generated classes at once rather than adding adapters or aliases. The interfaces must match in OrderPricesSubscription and in the sibling marshallers such as DataMarshaller, DataMarshaller2 and the address and place-order ones. A partial rename would not compile. The null branch has to stay exactly as it is. Whatever calls these marshallers probably needs a look for leftover calls to a(). A test should check that a null orderPrices still writes null for fields[0] and that a non-null one writes its marshaller.